The Hummer payment bridge classes, including UPDialog and UPAlert, still log through PayLogUtils from the base utils package. Their logging should go through the payment base library's dedicated logger, so that logs from the Hummer bridge follow the same path as the rest of payment.

UPDialog uses PayLogUtils in two places inside its dialog method. It logs a warning when sContext is null, has been cleared, or does not hold a FragmentActivity. It logs an info line with the title, subtitle, cancel and confirm text before it builds a UPDialogFragment. The sibling bridge classes UPAlert, UPPayVerify and UPPayMethods use PayLogUtils the same way. I am moving all of them to PayLogger in com.didi.payment.base.logger. It takes the same (tag, module, message) arguments for w, i and e, so each call site only changes its class name and the import.

The messages, tags and control flow stay exactly as they are. The early return on an invalid context and the FragmentActivity check do not change. Any remaining PayLogUtils callers in the other bridge classes still need a look, so the swap is complete. A test should check that the invalid-context warning is still emitted through the new logger and that the dialog is not shown in that case.